The account tests include a separate test, loginReachesTheBackendOverTls, that walks through the whole login flow a second time just to check that the backend was contacted over https. That is duplicated setup and extra run time. The TLS check should instead be part of the existing full login test, and the test suite should still catch a login that goes out over plain http.

There are two tests that each build a LoginActivity, type the username and password "secret1", click tv_login, wait with idle() and then assert that the login activity is finishing. The only thing the second test adds is a check that Backend.lastScheme equals "https". The first test already covers that same successful login and then goes further, checking AppDataManager, LinkUpActivity and that the user's nikename shows on home. Running the identical steps twice tells us nothing new.

My plan is to move the scheme assertion into the first test, right after login.isFinishing(). At that point the request has just happened and no later step has made another call, so lastScheme should still hold the login request's scheme. Then I delete loginReachesTheBackendOverTls. Nothing else needs to change: the Store.User helper and the type() helper stay in use by the remaining test.